The core string helper class is being renamed across the codebase, and TocEntryField still imports and calls it under its old name. The TOC entry field should use the renamed helper so the layout module compiles and keeps writing its \l and \f switches unchanged.

TocEntryField imports app.core.StringUtils2 and uses its format method in two places: once for the " \\l {0}" switch when leaderKind is not 1, and once for the " \\f {0}" switch when leaderChar is not null. The helper class is being renamed to Text2, and other layout and export classes such as TextFieldWidget, DocumentLineRenderer and DmlXmlUtil are moving to the new name at the same time. If this file kept the old import, it would stop compiling once the old class is gone.

This is a straight rename. I swap the import and both call sites and leave the format strings, conditions and the Character cast alone. I don't want to add a wrapper or keep an alias for the old name, because that would leave two names for one thing. I still need to check that no other files reference StringUtils2. A test should confirm that the emitted field code is the same before and after: no \l switch for kind 1, and the correct \f switch when a leader character is set.